D.logLong in debug mode does not log every line of a multi-line message: the last line probably goes missing, and a message with no line break at all may not appear. Every part of the message, including the last, should reach the log so nothing is lost.

I need to look at D.logLong before touching it. My guess is that it cuts the message at each newline, keeps the newline at the front of the next piece, and stops as soon as no newline is left. If so, the rest of the message after the last break is never logged. That would drop "line three" here, and a plain one-line message like "single" would give no output at all. The fix should be to always log the remaining text after the loop. I should keep the current way of splitting and not redo it with a simple split call, because the pieces after the first keep their leading "\n" and other log readers may rely on that.

To test this, I turn on debugEnabled with TestSupport.setStatic and log one three-line message and one single-line message under the same tag. Then I check the ShadowLog entries for that tag, in order. They should be exactly "line one", "\nline two", "\nline three" and "single". That pins down that the last piece is logged, that a single line is logged, and that nothing is logged twice.